The knowledge-point presenter's request chains call single-letter methods (`.a(...)` and `.e(...)`) whose meaning is unclear. They probably don't match the Rx operators the rest of the code expects. The chains for book knowledge, user config and knowledge-tree knowledge should read as ordinary Rx pipelines. Each should apply the shared schedulers, dismiss progress once the request ends (where it does so today), and subscribe the existing `YxSubscriber`. The goal is code that builds and can be maintained.

Each load in this presenter calls `view.showProgress()`, then builds a chain on a task call. The chain passes `YxSchedulers.applySchedulers()` to `.a`, passes a lambda that calls `view.dismissProgress()` to another `.a`, then passes a `YxSubscriber` to `.e`. The result goes to `view.addDisposable`. The same method name takes both a transformer and an action, so the calls are ambiguous. They probably don't resolve against the Rx library this project uses. The intent is clear from the arguments: a transformer is composed, an action runs after termination, and a subscriber is attached and returned as a disposable.

I'll use `compose`, `doAfterTerminate` and `subscribeWith` in the same positions. `subscribeWith` is the right choice because it returns the subscriber itself, which `addDisposable` needs, and the plain `subscribe` overloads don't fit that. I'll keep the existing order of operators rather than reorder them. In this file the terminate hook sits after the schedulers, so `dismissProgress` should run on the observe-side scheduler. The knowledge-tree load has no terminate hook today. Whether its progress is dismissed inside the callbacks still needs a look, and I won't change its behaviour here.

The same single-letter pattern appears in several other presenters and in `TimeLineView` with `YxResultChecker.checkResult`, so I'll convert those the same way. A test should check three things. Progress is dismissed after both success and error for the book-knowledge and user-config loads. `onResult` receives the result. The returned subscriber is handed to `addDisposable`.